When the message screen starts, the first message-list load does not use the paged listing call that refresh and broadcast reloads use. It passes the white-label agency instead of page, page size and tracking number. Startup loading should match the fragment's normal listing.

On start, the coroutine's first block runs inside `scann.let` and calls `onFetchMessageListWithPreid`. It passes the last campaign id, `ObjectMessage.sms_to` with `+` escaped as `%2B`, and `agencyForWhiteLabel`. Elsewhere, the fragment's refresh paths call `getMessageListing` with page number, `itemPerPage`, campaign id and tracking number. So the startup fetch uses a different request shape, and it ignores the fragment's paging state and `tNum`. I'll call `getMessageListing` here with `sms_to`, `fragment.pageNumber`, `fragment.itemPerPage`, the campaign id and `fragment.tNum`. I'll keep the `%2B` escaping, because a literal `+` would decode as a space.

`ObjectMessage` fields now go through `toString()` in the view model, so they are probably nullable. `sms_to` needs that too before `replace`. What a null value turns into still needs a look. The second block currently calls `onStartSecondBlock` with the coroutine object. I'll route it to the fragment's start-refresh routine, passing the launched scope and `scann`, so that logic lives with the fragment state it touches. A test should pin that the startup request carries page, page size, tracking number and the escaped `+`.